The older reviews list's "Add a review" button does nothing when tapped, because no click listener exists that calls the adapter's add-review callback. Tapping it should run the adapter's `onAddReviewClickListener`. The error dialog's button must still close its dialog.

Today `AgreementRegulationClickListener` takes a single `DialogFragment` and dismisses it in `onClick`. That covers the no-result scanner dialog's button. The older reviews adapter, `ProductReviewAdapter`, also needs a plain `View.OnClickListener` for its "Add a review" button, and this class is the shared listener for that role. Right now it has no way to hold the adapter or call its callback.

I'll keep one class. A private primary constructor holds a nullable dialog and a nullable adapter, and two public secondary constructors each fill exactly one of them. The existing `dialog`-only callers then compile unchanged. `onClick` dismisses the dialog if there is one and calls `adapter?.onAddReviewClickListener?.invoke()`. A null callback is skipped quietly, so a tap before the screen sets it is harmless. The alternative is a separate listener class, but that would mean reworking the reviews adapter's call site, which probably already builds this class.

The class doc needs updating to describe both roles. Tests should check three things. The dialog constructor dismisses and never touches an adapter. The adapter constructor invokes the callback exactly once. An adapter with no callback set does not crash.